The dashboard test is flaky. It expects the dashboard's messages to arrive in a fixed order, one per action. But a resumed activity also sends a screen view, which can land before or after the others and shift the positions. The test should check that each expected message shows up, whatever order the messages arrive in.

Today `awaitMessage(count)` polls, up to 200 times with a 25 ms sleep, until `server.dashboardMessages()` holds at least `count` entries. It then returns the entry at `count - 1`. So the test assumes the greeting is message 1, the tracked "spent" event is message 2 and the attribute is message 3. Setting up the activity with Robolectric resumes it, and a resumed activity also sends a screen view to the dashboard. That extra message can arrive before or after the others, so the fixed index sometimes points at the wrong one and the assertion fails.

I'll replace the index lookup with a check on content. The new helper polls with the same bounds until the list's `toString()` contains the wanted fragment, then reports whether it does. Matching the whole list is fine because each fragment only has to appear somewhere. The old check for "3" is too loose once ordering no longer narrows things down, since a digit can turn up in any message. I'll tighten it to ":3}" so it probably matches only the tracked value of 3.0. The checks for "greeting" and "color" stay the same, just order-independent now.